The coordinates info field uses bare numbers 0 and 1 to mean "user location" and "map center" for its coordinate mode. This is hard to read and easy to get wrong. Every mode check should use named values. What it shows must stay exactly the same.

Today `m_coordinateMode` starts at 0. The description switch treats 0 as the tracker (user location) and 1 as the map center, and anything else returns an empty string. `getValue()` uses `m_mapCenter` only when the mode equals 1 and falls back to `m_userLocation` for every other value. The meaning of 0 and 1 lives only in comments like "// user location". If a third mode is added, or a caller passes a number, that is easy to misread.

I am swapping the literals for `COORDINATE_MODE_USER_LOCATION` and `COORDINATE_MODE_MAP_CENTER` in the field initializer, the switch and the ternary. They have to be `static final int` compile-time constants, or they cannot be used as case labels. I still need to check where they are declared, and that their values are 0 and 1, so stored or passed-in modes keep their meaning. The leftover comment "Any mode other than 1" should probably be reworded too. A test should check that the default mode gives the tracker description and the user location. It should check that the map-center mode gives the center description and the map center. It should also check that an unknown mode gives an empty description and the user location.